The comments in this activity and several sibling screens say that a shared click counter's parity decides whether each section shows or hides, and that taps on one button affect the others. That is not how the toggles behave. The comments should describe the real behaviour so readers are not misled.

Each click listener here increments `e` and then checks the target view directly. For example, `btnm1` makes `lay10` visible when it is not visible and hides it otherwise. Nothing in these listeners reads `e`. So the example in the comment, where btnm3 needs a second tap to show `lay1`, does not happen: every button toggles its own view based on that view's current state. The same stale parity comments appear in the sibling activities I'm touching, such as `CHistoryActivity`, `SEActivity` and `Btn4Activity`, where toggles test visibility or `isBlank()`. I still need to confirm that no code elsewhere reads `e`.

I'll rewrite the comments rather than change behaviour. `e` becomes "counts taps; no toggle reads it". The worked examples go, and the listener comment says each button toggles its own view from that view's state. Removing `e` entirely is a wider cleanup across many files, so I'm keeping this comment-only. Since no logic changes, there is nothing new to test. A test that tapping btnm1 and then btnm3 shows `lay1` on the first btnm3 tap would pin down the independence the new comments describe.